The equipment selection screen has three faults. When a floor is picked, the space request includes an entry with id 0 that is not a real space. Cancelling the rule dialog ("满足任意设备条件时" and the other option) keeps whatever option was tapped instead of restoring the rule in force before the dialog opened. Each time the equipment list reloads, the selected subjects keep old entries and gain duplicates. Cancel should leave the rule as it was, requests should list only real spaces, and selections should match the loaded equipment.

When a floor is clicked, the handler refills `spaceItems` from the floor's children, resets the highlight to "全部" and builds `spaceIds` from every child. At least one child probably has id 0, likely the "全部" placeholder, and it goes into the request as if it were a space. I'll skip any child whose `getId()` is 0 while building `spaceIds`. The list the adapter shows stays as it is, so "全部" still appears at position 0.

The rule dialog is harder. The field comment says `rule` holds "OR"/"AND" normally but holds an option label while the dialog is open. The cancel branch sets `tv_rule` to the current `rule`, then maps that label back to "OR"/"AND". At that point `rule` holds the option the user last tapped, not the value from before the dialog opened, so cancel commits the tentative choice. Mapping the label back can't fix this, because the old value is already gone. So I'll add a `committedRule` field, copy `rule` into it right before `ruleDialog.show()`, and have cancel set `rule = committedRule`. The copy has to sit outside the lazy-creation block so it runs on every show, not just the first. Cancel won't write `tv_rule` anymore. I need to check that tapping an option doesn't update `tv_rule` itself; if it does, cancel must also restore the label.

Last, the loop that syncs `selectedSubjects` from `equipmentModels` only ever adds. A reload keeps entries from earlier loads and repeats current ones. Clearing `selectedSubjects` before the loop makes the loaded models the only source. Tests should check three things: a floor click sends no 0 id; open, tap the other option, cancel leaves `rule` unchanged; two loads in a row give no duplicate subjects.